The listener that moves the logo gallery to its next page after each Glide image load is written against unclear single-letter types and methods (y2.g_2, b, f, z2.e_2, i2.w_2, g2.a) rather than Glide's public listener interface. It should implement Glide's own request-listener callbacks under their real names, so that it is readable and follows the Glide API.

Today LogoImageListener implements y2.g_2<Drawable> and overrides b(resource, model, target, dataSource) and f(e, target). Those names say nothing. The success callback posts a LogoPageLoader with type 0 onto activity.handler and returns false. The failure callback logs currentPage and totalPages through ViewUtils.log. I want the class to implement com.bumptech.glide.request.RequestListener<Drawable> instead, with onResourceReady and onLoadFailed. That means the parameters become Target<Drawable>, DataSource and GlideException, and each callback gains Glide's isFirstResource flag. onLoadFailed also gains the model. I keep the bodies as they are. Both callbacks still return false, so Glide still delivers the resource or the error itself and this class only schedules the next page step.

I map the old parameter types to the Glide ones rather than keeping aliases, because aliases would leave the unclear names in place. I also need to check the exact nullability in the Glide version the project builds against: resource becomes non-null and the failure target stays non-null, so the overrides have to match those signatures. Callers that pass this listener to Glide's listener(...) probably need a look too. A test should check that a successful load posts exactly one LogoPageLoader for the given position and returns false.